The simple khata screens tell the transaction sheets which kind of entity they serve by passing bare numbers (213 for suppliers, 123 for parties, 231 for drivers). These are scattered across activities, fragments and bottom sheets, with comments telling readers to keep them in sync by hand. A typo sends entries to the driver endpoint unnoticed. The entity modes should be named in one place and used everywhere.

Right now the supplier details screen calls setEntityMode(213) on the AddTxnBottomSheet, with a comment asking to keep it matching whatever the sheet checks. AddTxnBottomSheet and EditTxnBottomSheet compare entityMode against 213 and 123 to pick the supplier or party endpoint and the analytics event names. Anything else, including 231 and the default 0, falls through to the driver endpoint. Because a wrong literal never fails, only the comments hold these values together. I'll reference named constants on the Entity model (SUPPLIER_MODE, PARTY_MODE, DRIVER_MODE) everywhere the literals appear, rather than keep local copies per class. I'm not using an enum because setEntityMode and TabFragment.newInstance take an int, and an enum would force signature changes and bundle changes.

The constants must keep the exact existing values. A saved TabFragment argument, or any persisted mode, would otherwise stop matching. The fallthrough to driver for unknown modes stays as it is. A test should check that each constant routes createTxnCall to its endpoint and picks the right event name. Other files that still use the literals probably need the same change.